The app's network calls to the backend still use plain http:// URLs, including requests that carry the account token, login details and messages. All of these calls should go over HTTPS instead, so user and account data do not travel in the clear.

In this chat fragment, sendMsg posts to the message push endpoint with the account token in the headers plus the session id and message content. getUserMsg posts a uid to the user endpoint. Both build their URL as a hard-coded "http://" string. The same pattern repeats across many activities, adapters and dialogs: login, family lists, payment binding, uploads and others. Each class spells out its own full URL, and the hosts are not all the same.

A single base-URL constant would be tidier. But the hosts differ from class to class, so that would be a wider refactor. Here I only switch the scheme to https and keep the host, port 3000 and path as they are. That means every file with such a literal has to change together, so I'll search the project for any remaining "http://" endpoints.

Two things still need a look. The server has to actually serve TLS on port 3000. The HTTP client behind httpTools must accept the server's certificate, otherwise every request will fail.

A test should confirm that requests from sendMsg and getUserMsg go out with the https scheme and the unchanged path and parameters. A project-wide check should confirm that no plain-http backend URLs remain.